Claim detection in the GriefDefender integration caches one answer per chunk. If the first location checked in a chunk falls outside a claim that covers only part of that chunk, later locations inside the claim wrongly read as unclaimed until the cache is cleared. Locations inside a claim should always be detected as claimed.

Right now the lookup packs cx and cz into a long key, checks worldCache, and on a miss calls queryClaimPresent(loc) and stores whatever it returns. So whichever location is queried first in a chunk decides the answer for the whole chunk. Claims don't line up with chunk borders, so a false stored from a corner outside a partial claim hides the claim for every later query in that chunk. A true stored from inside a partial claim has the opposite effect: later locations outside the claim read as inside. That is the same kind of mistake, but it only makes the check stricter, and keeping positive answers is what lets the cache save work.

I'm going with storing only true results. Negative lookups will always go through queryClaimPresent, so partial claims can no longer be missed. Caching per block would fix it exactly but bloat the map. Dropping the cache altogether would throw away its value. The key math stays as it is, and the comment needs rewording to say that only found claims are cached. A test should query an unclaimed spot in a partly claimed chunk, then a claimed spot in that same chunk, and expect true for the second. It should also check that a chunk with no claim is queried again each time instead of being served from the cache.